Showing a fragment through the fragment-switching helper writes its log line through the auth observer rather than through the shared logging holder. Fragment logging should go through the normal logging path, so that authentication stays out of plain UI navigation.

Right now showFragment gets AuthObserver.instance and calls logInfo on it. That call only compiles because the file imports the extension function app.adapt.logging.logInfo. So a plain fragment switch depends on the auth singleton just to produce a log line. I'm changing it to fetch TagHolder.instance instead, whose logInfo is probably a member, and dropping the now-unneeded extension import so the call can't bind to the wrong function. I could keep AuthObserver and the extension, but that keeps the odd link between navigation and authentication.

The message stays the same: the decoded prefix, the fragment, a second decoded piece and i. The tag argument is still decoded with StringDecoder. I still need to check what else calls the logInfo extension or relies on AuthObserver for logging before deciding whether the extension can go. A test should pin down that calling showFragment logs once through TagHolder, with an unchanged tag and message, and no longer touches AuthObserver.